After logout, or whenever the app's session state is reset, home-screen cached data persists in memory, so the next user can briefly see stale home content from the previous account. The reset routine should clear the home cache too, as it already clears the user and main caches.

The reset routine in Jobs walks the declared fields of some class reflectively. It sets each one to null, except phoneInfo, which becomes an empty string. It then puts fresh beans into UserCache (login user info, push status) and sets MainCache's check-update flag to true. HomeCache is not touched. Its singleton probably survives the reset and keeps the previous session's home data until the process dies.

The simplest fix that fits the existing style is to null HomeCache's static instance field through reflection, so the next getInstance builds a clean object. Adding a clear method would mean listing every home field and keeping that list current. One concern is that getDeclaredField throws if the field is ever renamed. I need to check that HomeCache really holds its singleton in a static field named instance and rebuilds it lazily. A test should call the reset and then check that HomeCache.getInstance returns a fresh object with empty state.